The object creator has three problems. Saving an object to the chosen file fails silently when anything goes wrong, and the stream may be left open. Confirming a vertex or face edit with a number that is not an integer, or that names no existing entry, crashes or misbehaves instead of telling the user. The exported face lines point each corner at a normal index (for example "1//1") that the file probably never defines, so other tools may reject or misread the OBJ. Saving should report failure, bad edit numbers should show a message and keep the user's input, and face lines should list vertex indices only.

Today the save path opens an OutputStream from the ContentResolver for the returned Uri, builds the OBJ text from sbinit, the vertex lines, sbmid and the face lines, turns "@" into newlines, then writes, flushes and closes. If anything throws, the stream is never closed, and the surrounding catch is empty, so the user gets no sign that nothing was saved. openOutputStream can also return null, which only shows up as a NullPointerException on write, again swallowed. I'll wrap the stream in try-with-resources so it closes on every path (a null resource is allowed there, and the write failure still reaches the outer catch), and I'll make that catch show a "Something went wrong" toast.

The two edit-confirm handlers read the number field with Integer.parseInt and call set at that number minus one on the three lists. Text like "one" throws NumberFormatException. A number past the end of the list throws IndexOutOfBoundsException. Neither is caught. I'll put the parse and the three set calls in one try and catch Exception, so both cases are handled the same way. On failure I'll write a hint into the number field itself ("Vertex number must be an integer...Try again" or "Face number must be an integer...Try again") and return at once. Returning early matters because the rest of each method clears the coordinate fields; the user's typed values should survive a bad index. Also, the parse comes before any set call, so a bad number leaves all three lists untouched. I'm not validating the range before calling set, because the list already rejects bad indices and catching that keeps the handler short.

For faces, getFacesFromFloats writes each corner as "v//n" with n set to the face's own 1-based position. That is the vertex//normal form, and nothing here emits "vn" lines, so the normal references are probably dangling unless the header supplies them, which I should still check. Plain "f a b c" is the valid form when there are no normals or texture coordinates, so I'll drop the "//(i + 1)" parts. Preview and save both use this output, so both change together.

The tests that pin the old face strings need updating. The preview extra, the edit/remove face checks and the saved file contents all become things like "f 1 2 3" and "f 1 1 1". Another test should drive each confirm button with "one" and with an out-of-range "2" against one-element lists. It should assert that the field shows the message, that the typed coordinate "7" is still there, and that the vertex and face output is unchanged.

A save-failure test would be good too, but faking a resolver that throws may be awkward. At the least, the happy path should still produce exactly the expected bytes after the switch to try-with-resources.